The fragment that lists a chosen club's cards has a meaningless numbered name, CollectionsPlayersFragment2. The drop-down menu reaches it through misleading aliases: it is called "objectivesFragment", and its zoom and missing-card toggles are called "claimAll" and "resetProgress". This hides what the menu actually does. The fragment should have a name that says what it shows, and the menu should call its real toggles directly.

Right now MainActivity holds a collectionsClubsPlayersFragment field whose type is CollectionsPlayersFragment2. Its own doc comment says it lists the cards of the club chosen in CollectionsClubsFragment.clubId. The field name is already descriptive, but the class name isn't. In DropDownMenu, tags 170 and 172 call objectivesFragment.claimAll() and objectivesFragment.resetProgress(). Those are private extensions that just forward to collectionsClubsPlayersFragment.toggleZoom() and toggleMissing(). Anyone reading the menu would think it claims objectives. I'll rename the class to CollectionsClubsPlayersFragment, which matches the existing field and the sibling CollectionsClubsFragment. I'll also drop the three alias extensions so tags 170 and 172 call toggleZoom() and toggleMissing() on the field directly. I'm not adding another layer of well-named wrappers because the real methods already say what they do.

CollectionsPlayersFragment3 has the same problem, with its leaderboardFragment, showWeekly and showAllTime aliases. I'm leaving it alone for now to keep this change narrow. Inside the fragment, the qualified this@ reference in the recycler setup has to change with the class name. MainActivity needs its import and its field type updated. The DropDownMenu import goes away. Any other references to the old name still need a search. Behaviour should stay the same: a test should check that tags 170 and 172 still flip zoom and missing-card mode on the club players fragment.